When the watch list is closed, its rows stay on screen after the backing items are cleared. The destroyed list also keeps receiving answers from the phone that are meant for a newly opened list. A closed list should show nothing and ignore later answers, so a stale screen never fills up twice.

Right now ListActivity's onStop clears items but never tells the adapter, so the WearableListView still holds rows for items that are gone. The MessageReceiver is a local variable registered with LocalBroadcastManager and never unregistered. Every destroyed list therefore stays subscribed to ACTION_SEND, and when a new list asks the phone, the old adapter fills too. I'll call notifyDataSetChanged after the clear in onStop. I'll keep the receiver in a field and unregister it in onDestroy, which pairs with the registration in onCreate. Unregistering in onStop instead would cost answers that arrive while the list is only briefly stopped.

On the phone side, WearListCallListenerService now disconnects the previous GoogleApiClient before building a new one. It also synchronizes processCachedFiles and onConnected so a rebuild doesn't race a send. The test should stop a list and check it has zero child rows. It should then destroy it, open a fresh list, and check the old adapter's item count stays at zero.